The image time-lapse delegate and the JNI wrapper it calls use confusing names. The two model files are referred to by generic names like FILE_NAME and FILE2_NAME, and their resolved paths live in instance fields spelled like constants (FILE_PATH, FILE2_PATH). The wrapper methods are misspelled or oddly cased: updataMotionPoint, usersetMotionInfo, UnloadModel. Readers cannot tell which model is the segmentation model and which is the optical-flow model, and the method names break Java conventions. Rename these so they say what they hold or do. Behaviour must not change.

Today the delegate declares two public static constants, FILE_NAME set to "MTI_seg5c_v1.ms" and FILE2_NAME set to "GenOptFLow.ms". While scanning the model directory, it matches each file name against them with contains and stores the canonical path in FILE_PATH or FILE2_PATH. Those two fields are ordinary mutable instance Strings that start empty, yet they are written in upper case as if they were constants. The initialization path then passes them, segmentation model first, to loadModelFromBuf. Nothing in any of these names says which model is which. The "seg" and "OptFLow" parts of the file values are the only clue.

The JNI wrapper has its own naming problems. updataMotionPoint is a misspelling of "update". usersetMotionInfo runs two words together without camel case. UnloadModel starts with a capital letter, like a type. The delegate calls all three: the first two from both branches of setMotionInfo, the last from destroy. The wrapper also calls updataMotionPoint on itself at the end of the step that builds the sky and water mask bitmaps.

My plan is a straight rename. FILE_NAME becomes SEG_MODEL_NAME and FILE2_NAME becomes FLOW_MODEL_NAME. The path fields become segModelPath and flowModelPath in lower camel case, because they are per-instance state. The three wrapper methods become updateMotionPoint, userSetMotionInfo and unloadModel. I considered also folding the two duplicated branches of setMotionInfo into one helper, since they assign the same fields and make the same two calls. I am keeping that out of this change so it stays a pure rename that is easy to review.

The string values of the constants must not change, because file matching depends on them, including the odd casing in "GenOptFLow.ms". The contains check and the if/else-if order also stay the same, so a file name containing both substrings still resolves to the segmentation model. The argument order to loadModelFromBuf stays segmentation first, then flow.

The constants are public, so any other class that reads FILE_NAME or FILE2_NAME would stop compiling; I still need to search the project for such uses. The wrapper methods are public Java methods, not native ones. The native calls underneath them (setMotion, motionPoints, unloadModels) keep their names, so no JNI symbols are affected. I still need to check whether any other caller or a keep rule refers to the old method names.

A test should confirm that loading the models still finds both files in a directory containing MTI_seg5c_v1.ms and GenOptFLow.ms, with each path going to the right slot. It should also check that setMotionInfo still returns the same result and refreshes the motion point on the first call and when an option changes, and that destroy still unloads the models and clears the wrapper's image state. In practice, compiling the project with the renamed methods catches every missed call site.